The unfinished-audio row no longer compiles against the current design-system poster and progress-overlay APIs. The poster block now expects a painter rather than a URL string, and the progress overlay's parameter was renamed. Update the call site so the row builds and still shows cover images and listening progress.

In VisibleAudioUnfinished each item is rendered as a DsPosterUprightBlock of type PersonImage.Narrow. The code passes item.imageUrl.orEmpty() straight into poster. When item.progress is above zero, it adds a ProgressOverlayData built with a progress argument. Both calls appear to be out of step with the updated uikit signatures: poster probably takes a Painter now, and ProgressOverlayData names its value progressValue. The minimal fix keeps the current behavior. I will wrap the URL with rememberImageFetcherPainter from ru.valvonex.uikit.compose and rename the argument.

I considered changing imageUrl upstream into a painter. That would push Compose state into the model, so creating the painter where it is used is cleaner. An empty URL still goes to the fetcher, as it did before, so how it handles blanks needs a look. The progress > 0 guard and the Brank style remain as they are. A test should check that items with progress get exactly one overlay carrying that value, and that items without progress get none.